In the dashboard view, the listener on a message view holder names its callback parameter `messageViewHolder1`. That name is easy to confuse with the outer `messageViewHolder`. The lambda parameter should get a clear name that says it is the holder whose disappear animation has finished, so readers know which view is detached.

At present the dashboard view adds the `messageViewHolder` to `contentContainer` and then sets a listener. When that listener fires, it removes the holder passed to it from the container. The comments explain that the holder is detached only after the disappear animation has finished, not when the manager removes the message. The lambda parameter is called `messageViewHolder1`, which sits right beside the captured `messageViewHolder`. A reader could mistake one for the other or wonder why the code doesn't just use the outer variable.

I'm renaming the parameter to `finishedHolder` so the name matches the comment's meaning: this is the holder that reports it has finished. I'm keeping the parameter instead of switching to the captured variable. That keeps the listener tied to the instance that calls it back, and it avoids capturing the outer reference. Behaviour doesn't change, so no new test is needed. The other files in this change still need a look to check that they agree with this naming.